DeltaEnvelope builds its shared lazy serializer through CallbackNotificationFallback.createLazy, a helper whose name has nothing to do with notifications fallback semantics here. The serializer should come from the general lazy-factory path the rest of the messaging code uses, with the same mode and case 83.

Right now DeltaEnvelope.serializerLazy is a static LazyValue4 built by CallbackNotificationFallback.createLazy(LazyMode.SERIALIZER, 83). The comment says it is the serializer shared by all envelope kinds, so it has to stay a single static lazy value. The mode and the case number 83 must not change, or the wrong serializer branch gets picked. Routing a serializer for sync deltas through a class named for callback notification fallback is misleading and couples this model to an unrelated helper. Other serializer holders are being repointed at differently named factories in the same sweep. I am switching to LazyFactory2.of, passing the 83 wrapped in SwitchSupplier.of instead of as a bare int.

The import of CallbackNotificationFallback goes away. I still need to check that nothing else relies on its createLazy, and that SwitchSupplier.of(83) hits the same case the old call did. A test should get the serializer through DeltaEnvelope's Companion and confirm that it round-trips an envelope's payloadBytes. It should also confirm that repeated access returns the same instance.